The bottom toolbar's tab labels are hard-coded white, so they can't be read on a light surface. The gaps around the centre round button are also wrong. Today there is a gap after the Projects tab and another after the Templates tab. The round button should sit with two tabs on its left and three on its right, and the labels should follow the surface's theme colour.

In ToolbarItemsContent, each tab's label is drawn with AppText.show using colorWhite. That only works when the toolbar background is dark. When the bar sits on a light surface the labels nearly vanish. The paywall2 palette probably has a colorOnSurface meant for exactly this case. I'll import it and use it as labelColor, and leave the style, alignment, ellipsis overflow and single-line limit as they are. colorWhite and colorCoral stay imported. colorWhite may still be used elsewhere in the file, which I need to check so I don't leave an unused import.

The spacing loop adds a 56dp Spacer after both PROJECTS and TEMPLATES, which splits the tabs into three groups around two gaps. What we want is one gap wide enough for the round button. I'll make it a single 112dp Spacer after PROJECTS only, which is the two 56dp gaps combined. This assumes PROJECTS is the second tab in MainDestinations order, so that two tabs end up on the left and three on the right. I should confirm that order, and also check that the button's own placement still centres over the new gap. A screenshot test should check the tab positions against the button and that the labels read clearly on a light surface.